The route screen's stats row, which holds the distance, duration and origin columns, still builds and materializes its modifiers with the project's own `ui.Modifier`, `ui.EmptyModifier` and `ui.ComposedModifiers` helpers. Neighbouring screens such as settings, dashboard and route content are moving to the standard Compose `androidx.compose.ui.Modifier` types. This screen should do the same, so that modifiers flow through one type everywhere and the stock padding, size and node-update calls accept them without mismatch. The layout itself should not change: full width, padding of 16, and centred columns.

Right now this lambda starts from `EmptyModifier.INSTANCE` as the base modifier. It pads `SizeKt.FillWholeMaxWidth` by 16 to get the row modifier. It then calls `ComposedModifiers.materialize(composer, …)` once for the row and once for each of the three child columns: distance, duration and origin. All of these values are typed as `ui.Modifier`. The same applies to the results of `PaddingKt.padding`.

That is the mismatch. The surrounding calls are androidx Compose APIs: `PaddingKt`, `ColumnKt.columnMeasurePolicy` and `ComposeUiNode`. The other screens in this group now use `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`. Keeping a separate modifier type here means this file speaks a different type than its neighbours and than the layout functions it feeds.

The fix follows the pattern the other files already use. The empty base becomes `Modifier.Companion`, and the declared modifier types become `androidx.compose.ui.Modifier`. Each materialize call becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. I considered leaving `ui.Modifier` and adapting at the boundaries. That would keep two modifier types alive and need conversions at every padding and update call, so a direct swap is simpler.

The imports change with it. `ui.ComposedModifiers`, `ui.EmptyModifier` and `ui.Modifier` go, and `androidx.compose.ui.Modifier` and `ComposedModifierKt` come in. `ui.Alignments` and `ui.HorizontalAlignment` stay untouched, because alignment is not part of this migration.

I also need to confirm two things before relying on the new types. First, that `SizeKt.FillWholeMaxWidth` is typed compatibly with the androidx `Modifier`, since it is padded directly. Second, that the results flow cleanly into whatever sets the modifier on each node later in the body. The composition order must stay the same: key hash, locals, materialize, and then the `validApplier` check before each node. That is one materialize per node, four in total. Any other screens still on `ui.Modifier` will need the same treatment, and the old `ui` modifier classes can only be deleted once nothing references them.

A test should render the route screen with known distance, duration and origin values. It should check that three centred columns appear in a full-width row with 16 of padding. It should also confirm that recomposition with a skipping composer still short-circuits through `skipToGroupEnd`. A compile-level check that no file in this package still imports the `ui.Modifier` family would catch stragglers.